The click handlers behind the question screen have names that say nothing about their job. One is called ItemClickListener, which reads like a generic list-row handler, although it drives the question screen's playback, section list, speed sheet and answer rows. The image handler carries only a bare "2" suffix. Nearby adapters use similarly numbered names, so it is easy to open the wrong class. I want these classes to have descriptive names that match what they serve, with no change in behaviour. That way, maintainers can find and change the right handler without guessing.

The activity `Single` wires most of its tappable views to `ItemClickListener`, using an integer mode. The fab uses 0, `replayCard` uses 4, `partCounterText` uses 13 and `actionText` uses 16. The four option layouts use 2, 3, 17 and 1. The class doc explains that modes 5 to 12, 14 and 15 set fixed playback speeds, that 13 lists sections, and that 16 opens the speed sheet. The speed sheet itself builds more instances of the same class for each speed button. The question image and the four option images get a `PhotoClickListener2` with the parsed JSON payload and a mode from 0 to 4. Its doc says every mode does the same thing and opens the payload's image in the photo viewer.

Nothing here is broken at runtime. The problem is that the names mislead. "ItemClickListener" suggests a row in a list, yet it is tied to `Single` through its `owner` field and serves that one screen. It also sits beside `ItemClickListener3`, which the adapters use for list rows, so the two look like siblings when they are unrelated. "PhotoClickListener2" has a number where a description should be. The adapter side has the same issue with holders such as `TicketViewHolder`, `TextViewHolder` and `TextRowHolder2`.

I'm going with a pure rename. `ItemClickListener` becomes `PartScreenClickListener` and `PhotoClickListener2` becomes `PartQuestionPhotoClickListener`. Constructor signatures, fields and mode numbers stay as they are. The mode scheme could be split into one class per action, or the integers could be replaced with an enum. The odd option-layout numbering (2, 3, 17, 1) invites that. But either of those would touch the dispatch logic and raise the risk of crossing a mode. The in-file comment that explains the numbering across check listeners, layouts and images stays accurate only if the numbers don't move. Keeping this step to names alone makes it easy to review.

The self-references are the part that is easy to miss. Inside the mode-16 branch, ten speed buttons construct the listener with modes 5 through 12, 14 and 15. The note about mode 13 being taken by the section list has to survive the rename. The dialog is assigned before those listeners can fire, and that ordering must not shift. For the photo listener, the mode argument is effectively ignored, so passing 0 to 4 as before is harmless.

Other places change with this. The imports in `Single` need updating, and both classes move to files matching their new names. In the same pass, the adapters' `ItemClickListener3` becomes `ListRowClickListener`. The holders also get renamed: `TicketViewHolder` to `TicketRowHolder`, `TextViewHolder` to `CityRowHolder` and `TextRowHolder2` to `GradeRowHolder`, along with the doc comment in `ProfileListAdapter` that names them. I still need to search the whole project for leftover references, including any keep rules or string-based lookups of these class names. Those would probably not fail at compile time.

For verification, the build must compile with no reference to the old names. A test should confirm that each view in `Single` still maps to the same mode: fab 0, replay 4, counter 13, action text 16, and option layouts 2, 3, 17 and 1. It should also confirm that each speed button still maps to its mode from 5 to 15, skipping 13. Tapping any question or option image should still open the photo viewer with that image.